The action bar title goes stale while moving around the app. After backing out of the account screens, opening Settings or "Photos online" from the drawer, or logging out back to the device gallery, the title can still show the previous screen's name. Each screen should show its own title, and a test should keep it that way.

The account screens test currently stops once it reaches the mail account screen. It never checks what the action bar title says after navigating away from there. The bug is that titles stick when going back, when switching through the navigation drawer's menu, and after logout lands on the local media list. The fix here is only a test. It extends the existing account flow rather than adding a separate test, because that flow already gets the activity, `navController` and `launcher` into the right state, and going back from there is exactly the path that goes wrong.

I press back twice through `onBackPressedDispatcher` and expect "Device gallery". Then I drive the drawer's `NavigationView` menu with `performIdentifierAction` for `settingsFragment` and `timeline_graph`, checking "Settings" and "Photos online". Next I click the header to reach the account screen again and tap the logout entry. The "LogoutDialog" sits in the primary navigation fragment's child fragment manager, so I find it there and click its `logout_button`. The test then asserts that the current destination is `local_media_list_fragment` and that the title is back to "Device gallery". I call `settle()` after each step so the assertions don't race the navigation.